The ad settings reader does not follow the coding conventions that a cleanup pass across the codebase is applying. It uses try-with-resources and a brace-less single-line if. It should match the house style while behaving the same: a missing or unreadable settings asset still gives default settings with no placements.

Today `readSettings` opens `SETTINGS_ASSET` in a try-with-resources and parses it with `JsonMapper.fromJsonString`. It returns the result if it is non-null. Any exception is logged as "no ad settings", and in every other case it falls through to a fresh `AdSettings2`. The rest of the pass expands one-line bodies and puts braces on every block. It probably also avoids try-with-resources, perhaps for older Android targets. So I will declare the stream before the try, open it inside, and close it in a finally with `IoUtils.closeQuietly`. I will also brace the `if (read != null)`.

There are two edge cases. If `open` throws, `in` stays null, so I need to confirm that `closeQuietly` accepts null. The other is a failing close after a successful parse. Try-with-resources routes that failure to the catch and returns defaults. Closing quietly keeps the parsed settings instead. That is a small change, and I think it is reasonable. Tests should cover three cases: a valid asset parses, a missing asset returns an empty `AdSettings2`, and a JSON null falls back to defaults.